In the monthly calendar cell, taps near the right edge of the grid are ignored, so days in the last column can't be picked there. In monthly-payments mode, a tap can also produce a day outside 1–31. Both should be fixed so taps across the full grid select valid days.

Right now `getDayIndexAt` rejects any x below `style.labelOffset` on the left, but on the right it rejects anything past `width - style.labelOffset * 2`. That doubled margin is probably wrong. The left and right insets look symmetric, so a strip one `labelOffset` wide at the right side of the last column counts as outside the grid, and taps there do nothing. I'm changing the right bound to `width - style.labelOffset` to match the left. The similar function in `CalendarMonthView2` has the same doubled `rowSpacing` check on its right bound, so I'm fixing that one the same way.

Widening the area exposes a second problem. In `MONTHLY_PAYMENTS` mode the index is turned straight into a day with `it + 1`. Any index the grid produces past the last cell, for example an empty slot, would become a day above 31. Rather than change the hit-test, I'm only letting indices in 0..30 through at that call site. Tests should cover a tap just inside the right edge returning a non-null index, and an index outside 0..30 not calling `onSelectDayForMonthlyPayments`.